Several broadcast receiver classes for the episode and podcast screens have a dollar sign in their top-level class names, for example the audio service, file downloader and audio cache receivers used by the Podcast5753_Episode screen. Java reserves that form for the binary names of nested classes, so these names can be misread as inner classes of the screen. That confuses readers, and tooling that treats '$' as a nesting separator may handle them wrongly. We want every such receiver and its helpers to have a plain, '$'-free name, with broadcast handling on all screens working exactly as before.

Podcast5753_Episode holds three receiver fields, typed Podcast5753_Episode$AudioServiceReceiver, Podcast5753_Episode$FileDownloaderReceiver and Podcast5753_Episode$AudioCacheServiceReceiver. Each one is constructed with `this` inside its own filter-setup block, which builds an IntentFilter for that service's broadcast actions and then calls registerReceiver after a null check. The receivers are separate public top-level classes. Each keeps an `episode` field pointing back at the activity. Only the '$' in their names makes them look nested. The same pattern appears in Podcast5754_Episode and in Podcast5754's four receivers.

The names suggest another fix: turn these into real nested classes of the activity. I'm not doing that. These classes already stand alone and reach the screen through their `episode` field, and the screen is already long. Moving them in would mean changing access and structure, not just names. Renaming each class by dropping the '$' (for example Podcast5753EpisodeAudioServiceReceiver) keeps the prefix, so the link to the screen stays obvious, and leaves behaviour alone. Each source file has to be renamed to match its public class. Each constructor name changes with its class.

Every reference has to follow. That covers the field types and construction sites in both episode screens and Podcast5754, plus helpers that take a receiver as a constructor argument: EpisodeCacheStatusRunnable for the 5753 cache receiver and CacheServiceStateUpdater for the 5754 one. I still need to check the manifest, any string-based class lookups and keep rules for the old names, and any unregister calls that use these fields. The receivers appear to be registered in code, so the manifest probably has no entries, but I'll confirm. The null checks after `new` can never fail, and I'm leaving them alone. A test should confirm that each screen still registers its receivers and reacts to a track-changed broadcast, a download-progress broadcast and a cache broadcast just as it did before.